The item-bill DAO still works in terms of tables: it filters on table_id, an active flag, print_count and a printers column, and it uses _id as the key. The rest of the data layer now ties each item line to a bill through bill_id and uses id as the key, so these queries no longer match. Receipts, stock counts, print tracking, moving a table and clearing a bill should all work per bill again. Until they do, the bill sheet, printing and restocking cannot rely on this DAO.

Most queries in ItemBillDao are keyed on a table. getBillReceiptLive returns all lines for a table_id. getBillReceipt returns only lines with print_count = 0 and printers not equal to '[]'. getItemCount sums counts of active lines on a table. updateItemPrintCount adds one to print_count. moveTable moves only active lines to another table. getActiveDescription joins the descriptions of active lines with '_'. Elsewhere the model has moved on. ItemDao already reads itembill by bill_id and the item table by `id`, and BillFragment reloads the bill from a row's id. This DAO is the part that was left behind, so I am rewriting it around bill_id and id rather than adding a table-to-bill translation on top of columns that are going away.

The receipt becomes every line of the bill whose count is above 0. The LiveData and the blocking version share the same explicit column list: id, item_id, bill_id, title, category, create_at, count, custom_price, description, off and printCount. Those names have to match the ItemBill entity exactly, so I still need to check the entity before relying on the list. A line whose count drops to 0 then disappears from the receipt without being deleted. For printing, I set printCount to count for the whole bill instead of incrementing a counter. That records how many units have already gone to the printer, so a later print can probably work out what is new.

Some questions that used to be answered per table now mean "any bill that is not settled". getItemCount(item_id) sums the item's count over bills whose payment_state is not 2, and getItemBillByItem uses the same filter. If an item sits on several open bills, getItemBillByItem returns just one row, so callers that expect a unique line need a look. getActiveDescription now takes an item_id and returns that item's description on the bill with active = 1. Because of "limit 1", more than one active bill would be resolved arbitrarily. When the item has no line on that bill, the result is null.

moveTable now moves every line from preBillID to billID, because the inactive-row distinction no longer exists. updateStore changes to the `id` and `count` columns and still adds the value it is given. removeItems keeps its shape but works on a bill. It restocks what getBillReceipt returns, which is now every line with a positive count rather than unprinted, printer-bound lines, and then clears all lines of the bill. Lines with a count of 0 or less are deleted without touching stock, and the comments should say so. insert switches to REPLACE on conflict, so saving a line whose id already exists overwrites it instead of throwing.

Callers need attention. getItemBill(int, int) changes from (tableID, itemID) to (item_id, bill_id). Both arguments are ints, so the compiler will not catch a caller that passes them in the old order. Every call site of getItemCount, getActiveDescription, moveTable, removeItems and clearItemBill now has to pass a bill id or an item id where it used to pass a table id. The ItemDao and BillFragment changes are part of the same move, and the view model feeding BillFragment will need updating too.

Tests should check the following. The receipt excludes lines with count 0. getItemCount ignores bills with payment_state 2. updateItemPrintCount leaves printCount equal to count. moveTable carries over every line. removeItems restocks exactly the positive-count lines and leaves the bill empty. getItemBill resolves correctly with the new argument order. A repeated insert replaces the existing row.